Several Kotlin classes carry redundant code that trips lint warnings and makes them harder to read. Examples are temporaries used only to be returned or passed on, stray semicolons, `var` where nothing is reassigned, and unused values. The cleanup should not change behaviour, including how the notification dialog saves its setting.

In SecondFragment, onCreateView inflates main_fragment into a `var row` and then returns it with a trailing semicolon. The OK handler of the notification dialog stores `it.isCheckPromptChecked()` in a `var ret` before passing it to `SharedHelper.setNotificationEnabled`. Neither temporary serves any purpose. I will return the inflated view directly and pass the checkbox state inline. The setting is still read and saved only when OK is pressed, so the existing comments about OK being the one way to close the dialog stay accurate.

MainFragment has the same two patterns, so I will fix both together. I will also tidy related warnings elsewhere: needless safe calls on a non-null `itemView`, `== true` on a plain Boolean, an unused `durationSign`, and `findViewById<View>(...) as T` casts that the generic form replaces. No test should change. A quick manual check should confirm that checking or unchecking the box and pressing OK still persists the value.